The mission-complete popup shown to the streamer comes up nearly empty. Only the close icon and the confetti are wired to the binding. The streamer's picture, the "complete" heading, the mission's name and the diamond reward never appear. Setting the streamer or the mission on the binding has no visible effect.

The popup should show the streamer's small profile picture, falling back to their placeholder. It should show the localized "complete" title, the mission's styled name and the reward text with the prettified amount, each in its intended font. It should update whenever either variable is set again.

Today the binding implementation treats the layout as a LinearLayout root with two views found by id: the close ImageView and the KonfettiView, in slots 1 and 2. `setStreamer` and `setMission` only store the value in a field. They don't mark anything dirty, don't notify and don't request a rebind. `executeBindings` reads and clears the flags but never touches a view. `invalidateAll` sets a single flag that nothing acts on. So the variables reach the binding, but nothing in the popup ever reflects them.

The layout itself now needs a FrameLayout root and four bound views: a CircularImageView for the picture and three MaterialTextViews for the title, the mission title and the reward. That means rethinking the slots. The root stays at 0, and the bound views take 1 to 4 (picture, title, mission title, reward). The two id-only views move to 5 and 6, so `mapBindings` must allocate 7 entries. The abstract base class has to grow matching fields and constructor parameters in the order the implementation passes them. I also need to check the layout XML and its callers.

For the flags I want one bit per variable plus a full-rebind bit: 0x1 for streamer, 0x2 for mission and 0x4 for everything, which `invalidateAll` sets. Each setter ORs in its own bit, calls `notifyPropertyChanged` with its BR id and requests a rebind. I could simply redo every binding on any change, which is what a single flag would suggest. Per-variable masks avoid reloading the image when only the mission changes, and vice versa. The picture work runs under 0x5 and the mission texts under 0x6, so a full rebind still covers both. The fonts and the "complete" title key depend on no variable, so they run only under 0x4. While I'm in `setVariable`, I'll turn the early returns into an else-if chain on the imported `BR`. The return value stays the same: true for streamer or mission, false otherwise.

Null handling matters because either variable may be unset when the first rebind happens. With a null streamer, the picture and placeholder stay null, and `loadUrlImage` receives nulls. With a streamer but no picture, the URL stays null and the placeholder is still read from the streamer using the root's context. With a null mission, the spannable name is null, so the mission title becomes null. The prettified amount is also null, and it is still passed to `getStringWithArg` with the "rewards_x_diamonds" key. I'm relying on that helper probably treating a null argument as empty, and I still need to verify that.

Since the new views are bound, the constructor must clear their tags, as it already does for the root. Otherwise the binding framework's tag bookkeeping would be left inconsistent. The close icon and the confetti remain plain id lookups with no expressions.

A test should cover the following. Inflating the binding and running pending bindings applies the three fonts and the title key once. Setting a streamer loads that streamer's `url_for_small` with its placeholder into `ivProPic`, without touching the mission texts. Setting a mission puts its spannable name into `tvMissionTitle` and the formatted reward into `tvRewardDiamonds`, without reloading the image. A null streamer, a streamer with no picture and a null mission should all bind without throwing. `setVariable` should return false for an unrelated id and true for streamer and mission.